The personality resource lookups live in a loose `helper` package and hand back mixed kinds of values, so the life-number screen and the personality detail page resolve type text and colours inconsistently. One typed home for these lookups is wanted, with every caller, including the detail binding, using it.

This binding class imports `helper.PersonalityHelper` and, in its rebind, sends the view model's live type value to `getTextResId` and `getBackgroundResId` to get the description and background resource ids. As its own comment notes, both calls receive null when there is no type value. The helper is moving into the `app.personality` package as a Kotlin object. Its Java-visible methods there include `getTextRes` and `getBackgroundRes`, annotated `@JvmStatic`, so static calls from this Java binding keep working. A null type falls back to the base string and colour. The background simply reuses `colorResId`, so a tab colour and a page colour cannot drift apart.

I am keeping the binding's structure and dirty-flag handling as they are and changing only the import and the two method names. Other callers change too: `FortuneLifeViewModel` now exposes a colour resource Int rather than a String, and the activity observes it as Int. A test should pin down that each type, including null, maps to the expected string resource and colour resource.